When a user taps a parking feature, the parking detail shows the lot name and name code wrapped in literal double quotes, for example "B2-A" rather than B2-A. This happens for both the Korean and the English lot name. The name code, parking_lot_name and parking_lot_name_en should hold the plain text of the feature properties, so labels read cleanly.

Right now FeatureParkingHandler builds ParkingLotInfo by calling toString() on feature.properties()?.get(...) for name_code, parking_lot_name and parking_lot_name_eng. Those values are Gson JsonElements, and toString() on a string JsonPrimitive gives its JSON form, which keeps the surrounding quotes. That is where the quoted labels come from. The parking_lot_id field is fine because it already uses asInt with a 0 fallback.

I'll add a small private helper that takes the feature and a key and returns the property as text. If the element is a JSON primitive holding a string, it returns asString, which drops the quotes. Any other case falls through to the existing toString(). So a missing property still yields "null", as it does today, and numbers or objects keep their current JSON rendering. I'm not changing that fallback here, though downstream code that checks for "null" probably deserves a look. A single helper is better than repeating the isJsonPrimitive/isString check at four call sites, and it keeps the Korean-or-English branch simple. Tests should cover a string property returning unquoted text, a numeric primitive coming back unchanged, and a missing key still giving "null".